The list screens (ignore list, add-to-ignore list, running apps) animate their rows through an in-house animation adapter package. That package is being dropped in favour of the standard ListViewAnimations library. Rows should still fade in when a list appears, starting 100 ms after it is shown. The activity fields that hold the wrapper also carry misleading names like "ignoreDbHelper", "adManager" and "helper", and should be renamed to say what they hold.

Right now IgnoreSetupRunnable builds an AppListAdapter over IgnoreListActivity.ignoreList. It wraps that in the old AnimationAdapter and binds it to ignoreListView with setListView. It sets a 100 ms initial delay with setInitialDelay, then installs the wrapper as the list's adapter. The wrapper is stored in a field called ignoreDbHelper. The name suggests a database helper, which it is not. I'll switch to ListViewAnimations' AlphaInAnimationAdapter, which gives a fade-in. The equivalent calls are setAbsListView and getViewAnimator().setInitialDelayMillis(100). The order stays the same: the wrapper is bound to the list view before it becomes that view's adapter, as the existing comment requires.

The activity field becomes animationAdapter, typed as the library's base AnimationAdapter so any appearance subclass fits. The same swap applies to AddIgnoreListSetupRunnable/AddIgnoreListActivity (adManager) and SetupListRunnable/RunningApps (helper). Any other reference to the old field names or to the com.view.list.anim package still needs a look, as does the build dependency. A check should confirm that rows still fade in after the 100 ms delay.